Several fragments name their local state so that it says something different from what it holds. That makes the code hard to read and easy to misuse. In the IGTV pager fragment, the flag behind isSelectionMode is called `resumed`, even though it has nothing to do with the lifecycle. Some local variables there are also named vaguely. The same problem shows up in the post pager, story list and downloaded-files fragments. The wanted outcome is names that state what each value means, with behaviour left exactly as it is, so future changes to selection mode or paging don't go wrong because of a misleading name.

In the IGTV pager fragment, a private boolean `resumed` does the work of the selection-mode flag. startSelectionMode sets it to true. The stop path clears it next to showBackArrowIcon. isSelectionMode returns it. The KDoc even has to explain that "the resumed flag" really reports selection mode, which shows the name is wrong. Anyone reading `resumed` would expect it to follow onResume, and might reset it there or check it before touching views. That would silently break selection. The fix I want is to rename it to `selectionMode`. I don't want to keep the name and add more comments, because the comments are only there to make up for the name.

Along the way I also tidy two smaller names. In startPostActivity, the Intent variable is called `postViewActivity`, which sounds like an activity rather than an intent, so it becomes `intent`. In the download loop, the loop variable `i` reads like an index but holds a selected item whose shortcode is passed to getIgtvDetailSync, so it becomes `item`. The rest stays exactly the same: the extras ("postType", "postShortcode"), the rule that items with no fetched detail are dropped, and the existing paging fields endCursor and lastRequestedCursor.

The same kinds of naming problems exist elsewhere, so I fix them in the same pass. PagerPostFragment has the same `resumed` flag, and there `currentUsername`/`username` actually hold a page cursor. StoryListFragment has `toNextIntent`. DownloadedFileListFragment has `inflate`, `postWitDownloads` and `mBaseActivity`. Since all of these are private renames, the compiler will catch any reference I miss. Even so, I'll search for leftover uses of `resumed`. There is nothing new to test. At most, a test can check that isSelectionMode is true after startSelectionMode and false after stopping.